The host-side Robolectric tests (DiscoverJobsTest, FormatRulesTest, the login, room-message and service tests and others) each run on the stock Robolectric runner. That gives every test no single project-wide place to set up how tests run on the host. The tests should all run through one runner that the project owns, so the setup is shared and changed in one place.

Right now each test class, DiscoverJobsTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Whatever environment the project's code needs on the host would have to be repeated per class, through config annotations or base classes like BackendTestBase and LoginTestBase. Not every test extends those bases: FormatRulesTest, MessageHistoryTest and RtcChannelManagerTest stand alone. So a base class cannot carry the setup for all of them, and only the runner can. I am introducing a HostTestRunner in the app's root package, live.stream.audio.voice.chat.cuddle. It should probably subclass RobolectricTestRunner, so that Robolectric, RuntimeEnvironment and ShadowLooper keep working as they do today.

The swap is mechanical. In each test I replace the RobolectricTestRunner import with HostTestRunner and change the @RunWith argument, leaving the other Robolectric imports alone. Some classes still import Robolectric, RuntimeEnvironment or ShadowLooper, and those imports stay. I still need to check the other test files so that none keeps the old runner by accident. The check is that the existing suite passes unchanged under the new runner.